The launcher icon does not follow its A/B test. The manifest already has two launcher aliases, one for the new icon and one for the old, but the app never switches between them according to the user's assignment in the new-launcher-icon experiment. Users in the new-icon group should see the new icon after the app starts, and others should keep the old one. This matters because the experiment cannot measure anything while every user sees the same icon.

The worker factory uses `switch` to pick a worker by kind. Kind 0 builds `ExpiredArticlesNotificationWorker` and kind 1 builds `ReminderAlarmWorker`. Every other kind falls through to `ReminderRescheduleWorker`. That fallback is a trap for a new background worker: if I register a worker class with WorkManager and leave it out of the switch, the factory quietly hands back a reschedule worker. So I add an explicit case 3 for `LauncherIconWorker` and update the class doc. Kind 3 should probably match the provider built with `DependencyFactory(this, 113)` in `AppComponent2`, but I still need to check how the dependency factory maps its ids onto these kinds. The worker needs a `LauncherIconSwitcher`, which reads `NewLauncherIcon` through the `AbTestController` and builds component names for the aliases. It also needs a watchdog for failed reads. I take `linkNavigatorWatchdog`, the older graph's error log, and make it a public `@JvmField` so it can be reached from here. I do not add a new error log.

Other parts have to change too. `LoungeApp` registers the worker's class name in its map. `AppComponent2` gains the provider and `createLauncherIconSwitcher()`, and an `onUiInitialized` listener enqueues a one-time request. A test should check that kind 3 returns a `LauncherIconWorker` and that other unknown kinds still return `ReminderRescheduleWorker`. It should also check that a failed A/B read goes to the watchdog and leaves the current alias enabled.